On a phone-width screen the browser's top bar is cramped. The address field gets squeezed, and the overflow menu button can end up partly or fully off-screen. Separately, the request interceptor blocks ads even when the user has turned the ad blocker off or allowed the current site. Typed addresses should have room, every bar button should be reachable, and both ad-blocking choices should be honoured.

The address EditText sits in the same horizontal LinearLayout as the Go button, the site-menu control and the menu button. It takes the leftover width with weight 1, while the buttons are added with default wrap-content params. On a narrow screen the buttons' natural widths win, so the address shrinks and the last button can overflow. I'll put the address on its own row in root, above the bar. Then, once all buttons are added, I'll give every bar child width 0 and weight 1 so they share the row evenly and cannot spill past the edge.

In shouldInterceptRequest, main-frame requests pass, but every other request goes straight to BrowserBlocker.shouldBlock. That ignores AdBlock.enabled and AdBlock.isSiteAllowed for the page host. I'll return null early when the blocker is off or the host is allowed, before counting anything in pageBlocked. Tests should pin down three things on a phone screen. The address is at least half the window width. A typed address submitted with IME_ACTION_GO loads with https added. The menu button lies within the window and opens the menu dialog. Allowing a site should unblock only that host, and switching the blocker off from the menu should unblock everywhere.